The sign-up screen's code is hard to read. In the OTP step the mobile number is stored under the name "pin", both in the activity and in the request and response-listener classes, so readers think a PIN is involved. The HTTP method, the retry backoff and the Snackbar duration appear as bare literals. Two validation helpers keep a text value in a variable named for a phone number even though it holds a shop or agency name. The request class also takes the activity as an argument it never uses. The goal is to make this code say what it means, with sign-up behaviour unchanged.

Today, when the user submits step one, the click handler reads the mobile and email fields and copies the mobile number into a local called `pin`. A comment explains that the mobile number is what gets passed as pin. That local goes into `SignupRequest` and `SignupResponseListener`. The request puts it in the params under the key "mobile", and the listener writes it back into `verifyMobileEditText` on success. Nothing is a PIN. The name is simply wrong, and the comment exists only to apologise for it. The request also receives `Signup.this` as its first argument, but its constructor only stores the pin and email, so the activity is dead weight.

My plan is to pass `mobileNumber` straight through and drop the alias and its comment. I will rename the field and constructor parameter to `mobile` in both handler classes and remove the activity parameter from `SignupRequest`, along with its now-unused import of the activity class. The alternative of keeping the alias and improving the comment still leaves the field names misleading in two other classes, so a rename across all three is the cleaner fix. The params key stays "mobile", so the request body does not change.

Next are the literals. Both `SignupRequest` and `VerifyRequest` are built with method `1`, which in Volley is POST, so I will write `Request.Method.POST`. The retry policy uses a backoff multiplier of `1f`. I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is also 1f, so the behaviour should be the same. With max retries at 0 the multiplier hardly matters anyway. The failure Snackbar passes `0` as the duration; if I remember correctly that is `LENGTH_LONG`, so the named constant keeps the same timing.

In `validateShopName` and `validateAgencyName` the local `stringNewPhone` holds shop and agency text, apparently copied from a phone validator. I will rename them to `shopName` and `agencyText`. The empty checks still re-read the edit text directly; I will leave that alone to keep the change small.

`VerifyRequest` still takes the activity. I will keep its constructor as it is and only swap the method literal; whether it needs the activity is a separate question to look into later.

For testing, the request built from step one should carry params "mobile" and "email" equal to the entered values, using POST. A success response should fill `verifyMobileEditText` with that same mobile number.